The save and delete handling in the add-document screen switches on bare numbers: 23 for the message type, and 12, 9, 13 and 11 for the result codes. The health-document list does the same with 19, 11, 12, 13 and 99. A reader cannot tell what these codes mean, and the screens can quietly drift out of step with the code that sends the results. The handlers should refer to the shared named result and message codes, and their behavior should stay exactly as it is.

In AddDocumentActivity, doMsgEnvent finishes a delete only when type is 2, deleting is set and msg.arg1 is 12. saveHandler ignores any msg.what other than 23. It then branches on arg1: 12 shows the message, sends the diary broadcast when isDiary is set, and finishes; 9 shows the server text; 13 shows "HTTP_ERROR_NET"; 11 shows "网络错误". The same codes appear as literals in HealthDocumentActivity. I'm replacing them with the named fields in the project's Constants class: HTTP_OK, DATA_ERROR, HTTP_ERROR_NET, HTTP_PARSE_ERROR, ADD_NOTE, and in the list screen HEALTH_NOTE and HTTP_NO_DATA. That class needs importing here.

I'm using the existing shared constants rather than private ones in each activity because the sender, probably HealthControllerTask, should be defined against the same names. Before relying on that, I need to check that each constant really holds the literal it replaces (ADD_NOTE = 23, HTTP_OK = 12, DATA_ERROR = 9, and so on). Otherwise a branch silently stops firing. The constants must also be compile-time finals, or the switch cases won't compile. The `type == 2` check isn't a response code, so I'm leaving it alone. The real test is to run save, delete, and the error paths and confirm each one still gives the same toast, broadcast and finish as before.